The view-model field is being renamed across the binding classes: `mViewModel` becomes `viewModel`. This binding implementation still reads and writes the old name, so it no longer lines up with the renamed field. It needs to use the new name so it compiles and keeps binding the sign-in email view model correctly.

Right now the setter registers the incoming view model in slot 1 and stores it in `mViewModel`. It then sets dirty flag 0x2. Later, `executeBindings` copies `mViewModel` into a local called `viewModel` before reading its email field. The field rename probably happens in the parent `SignInEmailBinding2`, or in a base class further up. The sibling bindings are also dropping the `m` prefix, so any reference to `mViewModel` here stops resolving.

The fix is to assign and read the renamed field. In `executeBindings` the local is already named `viewModel`, which shadows the field, so the read has to say `this.viewModel`. A bare `viewModel` would refer to the local in its own initialiser, which Java rejects as not yet initialised. I could rename the local instead, but keeping it matches what the other bindings are doing. Nothing about registration or dirty flags changes. A test should set a model with an email and check that the bound view shows it. It should also check that swapping models stops updates from the old one.